Android API-level checks across the app are written as bare integers such as 19, 21 and 23. That makes the intended release hard to read and the checks easy to get wrong. Every version gate should name the platform release it means, with behaviour staying exactly as it is today.

In WitsToolBar.onMeasure the outer branch for the immersive status bar tests Build.VERSION.SDK_INT >= 19. The inner branch that inspects the decor view's system UI visibility tests >= 21. A reader has to know that 19 is KitKat and 21 is Lollipop. The same bare numbers recur in DensityUtil, StatusBarCompat, SplashActivity, WitsApp, PermissionRequest and others. The Chinese comment "4.4以上" hints at the meaning, but nothing in the code itself ties the number to a release.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29, LOLLIPOP_MR1 for 22. Each comparison operator stays exactly as written. The > in SplashActivity stays >, and == 22 stays an equality check, because any change there would alter behaviour. I won't add a helper such as isAtLeastKitkat(). Plain constants keep the diff mechanical and stay recognisable to lint. The constants are compile-time values equal to the old numbers, so no runtime test changes. Reviewers only need to check that each constant matches its literal.